The HTTP client threads and the server communicator report errors to callbacks as bare numbers, such as 6001 for a client-side failure and 131088 for an invalid parameter. These should use the project's shared error-code definitions, so codes stay consistent and readable.

In HttpClientThreadApacheHttpClient, when no response comes back, run() calls callback.onResponse with the txid, a null body, the hard-coded 6001 and the caught exception. The HttpUrlConnection variant sets resCode to 6001 in its outer catch, and ServerCommunicator passes 131088 for an invalid parameter. Nothing ties these numbers to the constants class, so a changed definition would silently drift away from what the client reports.

I'll import PushAdapterConstants and replace 6001 with ERROR_CLIENT_INTERNAL in both HTTP thread classes, and 131088 with ERROR_INVALID_PARAMETER in ServerCommunicator. I'm assuming these constants already carry those same values, and I still need to check that, because otherwise callers would see different codes. Fixing only this file would leave the other client on a literal, so all three change together. A test should pin the value delivered on the no-response path to ERROR_CLIENT_INTERNAL and check that the null body and the exception still pass through unchanged.